Controllers are cluttered with explicit downcasts on what service getModel calls and WebHelper.queryEntity return, for example casting to Resource in ResourceController. The casts add noise and hide type mismatches until runtime. The wanted outcome is that these calls yield the right entity type directly, with no casts at call sites.

In ResourceController, saveCopyAdd fetches a Resource with a cast on resourceService.getModel(id). saveSample builds a new Resource, passes it through WebHelper.queryEntity, and casts the result back to Resource. The same casts appear across CategoryssController, DataServiceController, SimulationParamsController, DataBaseSourceController and ReportController. The likely cause is that getModel and queryEntity are declared to return Object or a base type. Once they return the caller's type, through generic signatures on the service base and on queryEntity, the casts are redundant.

Suppressing warnings at each call site would be the wrong fix, since the return type is what needs to change. Dropping the casts only compiles if resourceService.getModel already returns Resource and queryEntity returns the type of its argument. I still need to check that those signatures hold, and I should sweep the controllers not yet touched. Behaviour stays the same, and a null from getModel still reaches the setId call in saveCopyAdd. The main check is that the project compiles without the casts. A test of saveCopyAdd should confirm the copied Resource gets a new id and the "_请重命名" suffix on its name.